When a player switches account from the user centre, the game's changeAccountToLogin callback currently runs before the saved session is cleared, so the game still sees the old auth at that moment. The session should already be empty when the game is told.

In WebViewActivity.changeAccount, the user-centre callback changeAccountToLogin is invoked first and gotoLogin is called afterwards. gotoLogin probably clears the stored session, since the test checks that SdkManager.prefs.getAuth() is empty afterwards. A game that reads auth or restarts inside the callback therefore still sees the old login. The sample helper in SdkHelper even relies on this ordering: its comment says the launch is queued before the old login state is torn down. The fix is to call gotoLogin before notifying the callback, and to update that comment so it says the session is already cleared. The change has to stay this small, because the page must still finish and still open login.

The existing test only checks the auth after changeAccount returns, and by then the order no longer matters. I'll make the fake callback record the auth as part of its told string at the moment it is called. The assertion then expects "changeAccount, auth: " with an empty value. That pins down that clearing happens before notification. The finishing and login-intent assertions stay as they are.